The event methods on LevelEventListener have names that don't match what they do. onLevelUp queues a pause, onScoreChange queues a reset, and onTimeout queues a game end. Callers and tests read as the wrong action. Each method should be named for the event it posts, so the code tells the truth.

Today GameEventQueue implements LevelEventListener with methods like onStart, onPause2, onLevelUp and onScoreChange. Each one logs and queues an event unrelated to its name. onLevelUp adds a PauseEvent, onScoreChange a ResetEvent, onTimeout a GameEndEvent, and onSave a HideHighscoreEvent. In this test, that means the calls that pause the game, end it and reset the track look like level-up, timeout and score-change calls. The reader has to check the queue to know what is being tested. I'm renaming every interface method to post plus the event it queues, such as postPause, postReset and postGameEnd. I'm not moving the bodies around, because the behaviour is correct and only the names lie.

Every caller has to follow: the menu buttons, Services, TrackPart, the comments that mention the old names, and both test classes. In this menu test only the three direct calls change. The asserted outcomes should stay the same, namely the menu becomes active, the scene index is 2, the "show highscore" count, and the score of levels + 20. That shows the rename preserves behaviour.